When the bank list response succeeds but one of the card types fails to parse as JSON, the caller's callback fires more than once: first with null, then again with the partly filled result. Callers should get exactly one update per response, with null when any card type's JSON is malformed.

Right now the per-card-type parsing code catches a JSONException, logs "json error" and calls callback.onUpdate(null) on the spot. Parsing then goes on, and onResponse still calls callback.onUpdate(resultData) after setting bankMap as the response data. So a malformed card type yields a null update followed by a non-null one. If both card types fail, there are two nulls before it. A caller that treats null as failure sees a failure and then a success for the same request.

I want the parsing code to only record the failure in a boolean field on the listener. onResponse then reports once, passing null if that field is set and resultData otherwise. The listener is probably reused across requests, so onResponse must reset the field at the start of the "0000" branch. Otherwise one bad response would poison every later one. The null-result and non-"0000" branches already report null once and stay as they are. A test should pin down four cases: a malformed card type gives exactly one onUpdate(null); both failing still gives one call; a clean response gives resultData once; and a good response after a bad one on the same listener gives resultData.